The deferred shape task that dispatches on its kind does not line up with the code it calls. For the single-date confirmation and the campaign batch-range increase, it casts its stored arguments to types whose names are unclear and that are not what those functions take: a date selection type instead of the Material 3 date picker state, and a slider style type instead of Compose mutable state holders. It also refers to the date UI helper class under a stale name. These two kinds should compile against the real types and run without class-cast failures.

The task holds four untyped arguments and casts them in a switch on its kind. Kind 0 positions a bubble text shape and stays as it is. Kind 1 calls confirmSingleDate, casting the first argument to DateSelectionState and the third to SliderStyle. Kind 2 calls CampaignDetailContainerFragment.increaseBatchRange, casting the first, second and fourth arguments to SliderStyle. The types are unclear, and the callers probably pass a DatePickerState and MutableState holders. Because the casts only run at invoke time, a wrong cast surfaces as a ClassCastException when the deferred lambda fires, not when the task is built.

I am not adding wrapper types or loosening the casts to Object. I am casting to what the targets actually accept: DatePickerState for the picker, MutableState for the confirm callback's state and for the three batch-range holders, with Function0 left alone. The date helper is now referenced as DateTimeUIKtKt. The sibling dispatch classes, ComposeFunction3, ComposeDeferredLambda and ComposableDispatch2, move to the same class name and to real AndroidX types such as FlowRowScope, RowScope, SheetState and ActivityResultLauncher, so this file has to follow to stay consistent. I still need to check that every place that builds kind 1 or kind 2 passes these types in these positions, and that kind 3 and the default branch need no type fix.

A test should build kind 1 with a DatePickerState, a DateViewModel, a MutableState and a Function0, invoke it, and confirm the call reaches confirmSingleDate without a cast failure. It should do the same for kind 2 with three MutableState holders and a Function0.